The paged lists for messages/activities, market goods and orders misbehave at their edges. When the last page the server returns is empty, the empty-state view appears on top of items that are still listed. A pull-to-refresh that comes back empty leaves the old items in place. After a refresh fails with a network error, load-more stays off even once a later refresh succeeds. The wanted behaviour: an empty follow-up page keeps the list and hides the empty view, an empty refresh clears the list and shows the empty view, and a successful refresh restores load-more.

Today the response handler in MsgCenter2Activity treats every null or empty page the same way. It makes layoutNone visible, sets isAllload and marks the footer as having no more data. It never looks at whether the request was a refresh, so ten loaded messages followed by an empty page 2 show the empty view over them. A refresh that returns nothing leaves myDatas untouched, so stale rows stay on screen. ShopFragment has the same shape, keyed on isRefresh. Separately, onRefresh resets pageNum, isAllload and the footer's no-more-data flag but never re-enables load-more. The error path probably disables it, so after one failed refresh, paging is dead until the screen is reopened.

The fix is to branch on the existing isClear or isRefresh flag inside the empty-page case. On a refresh, I show layoutNone, clear myDatas and notify the adapter. On a load-more, I only end paging. I could instead suppress the empty view whenever the list is non-empty, but that would still leave stale rows after an empty refresh. The refresh flag matches the real intent: a refresh replaces, a load-more appends. In onRefresh I add setEnableLoadMore(true) next to the other resets. Doing it there rather than on every success keeps the reset in one place. The order screen probably needs the same treatment, since it gets identical tests, and I still need to look at its code.

In this test file I add a helper that seeds community 7030 with a given number of activities, opens the msgType 5 list and returns it. The first test loads 10 items and triggers load-more twice, the second time after the empty page 2 has arrived. It checks that layoutNone is GONE and the count is still 10. It then deletes the community's messages, refreshes, and expects 0 rows with layoutNone VISIBLE. The second test points server.url at an unreachable port, refreshes until tv_nodata reads 网络错误, restores the URL, refreshes again, and requires autoLoadMore to start.